The option chain host interface still refers to the old hotkey target base class and the option chain settings panel at its old package location. Both have moved as part of a wider restructuring, so the interface has to follow them for the project to compile and stay consistent.

OptionChainHostApi exposes getHotkeyTarget() typed as HotkeyTargetBase and imports OptionChainSettingsPanel from trader.option.gui. The hotkey abstraction is now HotkeyHandler in trader.common.hotkey, and the settings panel now lives under feature.optionchain. The interface has to reference the new type and location. I keep the method name getHotkeyTarget rather than renaming it, so callers only need to cope with the new return type and not a new method name. Renaming the method as well would be tidier, but it would touch every caller for no functional gain.

Every implementation of OptionChainHostApi has to change its override to return HotkeyHandler. Callers that used members specific to HotkeyTargetBase probably need a look, to check that HotkeyHandler offers the same methods. Other files that import the settings panel from the old package need the same import fix. A build of the whole project is the main check. A simple test could also confirm that a host implementation still returns a working hotkey handler.